The search home fragment still reports its analytics through the old AnalyticsTracker singleton. Much of the app is moving to the shared Analytics class in the framework analytics package, so this screen is now out of step. It should log the same events as before, with the same names and key:value fields: the resume event with refer and rseq, "search", "sr" and the two "pjump" auto tab-switch events. Nothing on the screen or in the requests should change. This matters because once the callers are gone, the old tracker can be retired.

Right now SearchHomeFragment imports unnamed.AnalyticsTracker and calls AnalyticsTracker.getInstance().trackEvent(...) in several places. In the resume path, after refreshData() and refreshFirstData(), it logs a String array with refer and rseq and no event name. In the task's onPreExecute it logs "search" when mRequestType is 2 or 4. After the load completes it logs "sr" when mSearchContent is non-null and mRequestType is 2. It logs "pjump" twice: once on first load when the first result's ct is "v", after selectTab(1), and once when there is a single result whose ct is "q", after selectTab(2). Related files are switching from AnalyticsTracker to com.belvilor.android.framework.analytics.Analytics. There trackEvent becomes event and trackPage becomes pageView, so this fragment has to follow.

I'll replace the import with the framework Analytics class and rename each trackEvent call to Analytics.getInstance().event. Both overloads are used, the name-less array form and the name-plus-array form, so Analytics probably needs to offer both. I should confirm that before relying on it. I won't add a local wrapper or keep the old tracker as a fallback. The other callers are doing a straight swap, and a shim here would just keep the old dependency alive. There are no trackPage calls in this file, so pageView isn't needed.

The arguments stay exactly as they are: same event names, same field strings, same conditions around each call. That includes the null guard on fragment.mActivity inside the "info:" field of pjump. The isFirstLoad checks and selectTab calls also keep their order relative to the logging. Behaviour should differ only in which class receives the events. The other unnamed.* imports, such as AdManager and ApiError, stay untouched. I should also grep for any AnalyticsTracker reference left in this file so it doesn't keep compiling against the old class by accident.

For testing, with a stubbed Analytics instance I'd check the following. A resume sends the refer/rseq array. Request types 2 and 4 both produce "search". "sr" appears only for type 2 with non-null content. A first load whose top result is a video produces "pjump" and switches to tab 1. A single "q" result produces "pjump" and switches to tab 2. Each case should use the same payload strings as before.